The hidden text field and its input connection carry avoidable clutter: string concatenations call toString() on values that are already being concatenated, the composition timer setup declares locals it never needs (one is never read), and the input connection methods store a result in a temporary only to return it. This noise should go, with behaviour unchanged.

In commitText and the place that builds whole from mText plus mComposition, the logging calls toString() on a value that string concatenation already converts. For whole, which is already a String, the call does nothing. For mComposition, concatenation gives the same text and probably also copes with a null value, where an explicit toString() would throw. When the timer is restarted, the code builds a TimerTask, a timer-name string and a timeTillTimerShouldExpire value from System.nanoTime(), which is never read. I will create the Timer directly with the name "MyTimer" and schedule a new MyTimerTask with the same 10 ms delay. That keeps the name and delay and drops the dead nanoTime call.

In the input connection, commitText, setComposingText and finishComposingText each save the super call's result in ret and return it. Returning the super call directly is equivalent. The editText calls still run first, so the order is kept. I am deliberately not changing logging conditions or timer semantics here, so this stays a pure cleanup. A test should confirm that commit, composing and finish still return the superclass results and that the composition timer still fires after the reset.